The offline album detail screen sizes its track list with ListLayoutParams. Those params are currently RecyclerView row params, but the list now sits in the screen's vertical linear layout, so it is sized wrongly. The params should match the layout that actually holds the list.

Right now ListLayoutParams extends RecyclerView.LayoutParams. Its Javadoc says it describes a list inside a RecyclerView row and is interchangeable with RecyclerView.LayoutParams. For the offline album detail, the track list is placed in the screen's vertical LinearLayout instead. A LinearLayout expects its own LayoutParams. If it gets RecyclerView params, it probably rebuilds them and drops any linear-specific settings. So I am changing the superclass to android.widget.LinearLayout.LayoutParams and keeping the (width, height) constructor, which still passes through to super. I am also dropping the RecyclerView import and rewriting the Javadoc to name the new container.

I am not adding a second class, because the offline album detail is the stated user. Other screens build RecyclerView.LayoutParams directly, so they are probably not affected. Still, every caller of ListLayoutParams needs a look, to confirm none of them attaches it to a RecyclerView row. A test should check that the track list's layout params are a LinearLayout.LayoutParams and that the width and height passed in are kept, including MATCH_PARENT and WRAP_CONTENT.